The Cassandra integration tests carry leftover tracking labels in their fixture data and comments. Row keys and carrier names use prefixes like I5, I3, I6 and I11, and the class Javadoc points at items such as J24 through J27. Those labels mean nothing to someone reading the tests today, and they make it hard to tell which rows belong to which test class when inspecting the shared keyspace. I want each test class to use its own readable, consistent prefix for the data it writes, and I want the comments to describe what is under test without the stray labels.

The zone test writes rows through ZipZipZoneDaoImpl.saveToZipZone and reads them back through CarrierZipzoneDaoImpl.getZone. It also inserts a ZipToZipZoneBean directly with cassandraOperations, then selects it from upszipzone. Every non-null from-zip, to-zip and extra carrier name in these fixtures starts with "I5": I5F01, I5T01, I5NOZONE, I5UNKNOWN and so on. The class Javadoc names both DAOs and then tags them J24 and J25. Other test classes do the same thing with their own labels. The ship-mode and onboarding tests use I3_ and I11_, the DC unit test uses I6, and its Javadoc mentions J26 and J27. None of these labels tell a reader anything, and they do not follow a common pattern.

I'll give each test class a short prefix tied to what it tests. For the zone test that is TZ, so keys become TZF01, TZT01, TZNOZONE and TZUNKNOWN. For the DC units it is TD. The carrier-cache tests use TC for the straightforward cases and TCR for the reload, missing-carrier and short-type-name cases, which keeps those two groups apart as the I3 and I11 split did. In the Javadoc I keep the DAO names and drop the J-numbers. The alternative is generating random or UUID keys per run. I'm not doing that because several assertions match exact strings, such as the literal CQL select on fromzip and tozip and the tnt_mapping values. Readable fixed keys also make leftover rows easy to find by eye.

The renames have to stay consistent inside each test. In zonesLoadedForACarrierAreReadFromItsZoneTable, the zips saved must match the zips looked up. In zoneLoadsIgnoreCarrierCaseAndLookupsGiveEmptyWhenNothingMatches, the carrier saved in setup as TZNOZONE must match the one queried, or that assertion would pass for the wrong reason. That is the case where a carrier exists but has no zone table, and it would collapse into the unknown-carrier case. The same check applies to the hard-coded CQL string in zoneBeansMapToAZoneTableAndCountsLeaveTheClusterTimeout, where the literal TZF04 and TZT05 must match the inserted bean. The rejected-write test passes a null from-zip, so only its to-zip changes, and it still expects InvalidQueryException.

In the other classes, cleanup is the part that can drift. DcUnitsTest removes TDDC1 through TDDC3 in its @After method, and that list must match the ids the tests create. The onboarding tests delete TCR_BOX in a finally block and remove TC_DC1 at the end of their test. If a rename is missed in any of these places, rows are left behind in the shared keyspace. The lowercase mapping values, such as "/tc/get" and "tcairtnt", should change with their keys so each class stays self-consistent.

Since the keyspace is shared, I also need to make sure the new prefixes don't collide across classes. TZ and TD each appear in only one test class in the files I'm touching, while TC and TCR are shared by the ship-mode and onboarding tests. The remaining changed files still need a look to confirm that nothing else uses the same prefixes and that no leftover old prefixes remain.

No production code changes here, so no new test is needed. The existing assertions already cover what matters, and what I need to confirm is that they all still pass. That includes the case-insensitive carrier lookup, with "FedEx" saved and "FEDEX" read, and the empty-string results for a missing to-zip, a carrier without a zone table, and an unknown carrier. If everything passes with the new keys, the renames are consistent.